The adapters that re-apply the theme when a row attaches to the window call the theming library through a class named `d` and a method named `f`. Nobody can tell what the call does. It should use the library's readable theme-applying entry point so rows keep following day/night theme switches and the intent is clear.

Right now `TabContentAdapter.onViewAttachedToWindow` calls the superclass and then `d.f(holder.itemView)` from `io.github.leonhover.theme`. Why the library is reached through such short names is unclear. Probably it re-applies the current theme's attributes to a recycled row, so a row bound before a theme switch doesn't show stale colours. The library exposes `MultiTheme.applyTheme`, which I take to be the same operation under a readable name. I'll switch the import and the call to that. I won't keep the alias or wrap it in a local helper, because that would only hide the meaning again.

`SearchTagAdapter`, `TextItemAdapter`, `EpisodeGridAdapter` and `GroupedCardAdapter` use the same pattern and get the same substitution. The newer adapters should call `MultiTheme.applyTheme` directly too. I still need to check that no remaining reference to `d` is left anywhere, so nothing breaks at compile time. A test should attach a holder after a theme change and check that the row picks up the new theme colours.